Opening the details screen for a portal map that has no description should keep the description area hidden rather than showing an empty or broken section. This case has no coverage today, so a regression here would go unnoticed. It needs a test that pins it down.

The fragment already has tests where `headerContainer` and `detailsContainer` end up `View.GONE`. None of them covers a portal item, though. The comment I plan to write says a portal item's row, flagged by `CachedItem`'s mask 512, keeps the item's null description. So this path probably reaches the binding with a genuinely null description, not an empty string. If the fragment ever checks only for empty text, or calls a string method on the description, this row would show an empty section or fail outright. No production change comes with this test, so I am pinning down the behaviour the fragment is expected to have for this case.

I build the item through the existing `open` helper. It gets a null description, the title "Trail survey", id "map-3", the snippet "Trails of the park", and mask 512. The test checks two things. The title still renders, which shows the view was bound and not just blank. And `detailsContainer` is `GONE`. I leave `headerContainer` unasserted, because this row still has a title and a snippet.